The city picker dialog crashes when it opens if the region lookup fails or the region table has no top-level provinces. It should open with empty lists instead of throwing, and when provinces exist it should still mark the first one as selected.

loadRegions queries provinces under parent_id "-1" and cities under parent_id "1". It catches DbException only to print it, and then calls provinces.get(0).setSelected(true) with no check. If the query throws, provinces keeps whatever value it had before, which could be null. If findAll returns null or an empty list when nothing matches, the get(0) call fails with a NullPointerException or an IndexOutOfBoundsException. The existing comment already admits that the get(0) throws if the query fails. Cities has the same null risk, and that null would be handed to the adapter.

I'd rather not move the selection into the try block, because that would still leave null lists going to RegionListAdapter. Instead, after the try, I replace a null provinces or null cities with a new ArrayList and only mark index 0 when provinces is non-empty. Both adapters then always get a list. I'll reword the comment to describe this. Tests should cover three cases: DbException, empty results, and normal results with the first province selected.